The page list of the form has been renumbered, but this page's cross-page references still use the old page numbers. Formulas that pull values from other pages, such as the totals behind attributes 1463, 1465 and 1473, now read from the wrong pages. Observer entries that should notify fields elsewhere point at the wrong pages too, so dependent fields go stale. Every reference from this page to another page needs to point at the page it was meant for under the new numbering, so that computed totals and change notifications are correct again.

This page wires each attribute's formula and its observer list. References that leave the page carry a page number as their first argument, in AttrRefWithIndex and AttrRefWithSelection; the second argument is the attribute on that page. Here the old numbers are 18, 68 and 32. attr[1463] adds attribute 1256 on page 68 to attribute 1435 on page 18. attr[1465] and attr[1473] fall back to sums over attributes 1258 and 1254 on page 68. The observer lists of 1461, 1467 and 1481 point at attributes on pages 18, 68 and 32.

The page numbering has shifted. Under the new order the pages meant here are 10, 56 and 19. Other page classes are getting the same treatment, for example 107 becoming 93 and 116 becoming 102. The offsets differ (18→10, 68→56, 32→19), so this is not a uniform shift that a single constant or a runtime adjustment could absorb. Each old number maps to a specific new one, and I replace them one by one.

I could resolve pages by name at runtime instead of by number. But everything else in these classes, including other pages' references to this one, works with numeric indices. A mixed scheme would be harder to reason about and is a much larger change. Keeping the literal indices and correcting them fits how the rest of the wiring works. The attribute numbers in the second argument, and the selection and index arguments after them, stay exactly as they are. Only the page part changes.

The formula and the observer lists have to stay consistent. If attr[1463] reads page 56 but the observer entries on the source side still name page 68, recalculation would not fire. So I update the expressions and the AttrRefWithSelection observer entries in the same pass. I also need to check that every remaining occurrence of 18, 68 and 32 in this class's cross-page arguments is covered. Plain attr[...] indices that happen to contain those digits must not be touched. The comment above attr[1473] still speaks of "the sum over page 68"; it describes the numbering and is worth revisiting so it does not mislead.

Beyond this class, other pages that observe or read attributes here probably carry this page's own number and need a look under the new order. The mapping has to be applied identically across all pages. If this page uses 56 while a sibling uses a different index for the same page, the two will disagree silently.

A test should load the form and resolve each changed reference to confirm it lands on the intended page and attribute. Setting attribute 1254 on page 56 while attr[843] is true and attr[320] is not above zero should show up in attr[1473]. With attr[320] above zero, attr[1473] should take attr[320] directly. With attr[843] false, it should be nothing. attr[1465] should give -50 when attr[376] is 50, and the negated page-56 sum when attr[376] is not above zero. Changing the source values should trigger recomputation of 1461 and 1467 and notify the observer entries on pages 10, 56 and 19. A check that no reference points at a page index outside the form's range would catch leftover old numbers.